When someone publishes a new question (提问) from the find tab's question list, going back to that list does not show the new question. The list opens the editor without waiting for a result, so nothing tells it to refresh. After a successful 发布, every open question list should reload so the new question appears.

Today CreateInterlocutionActivity handles a successful send by showing "发布成功", setting RESULT_OK with the new id under "questionId", and finishing. That only helps a caller that started it for a result. The question lists, such as the find tab, open it without a result, so they never learn a question was created and go on showing stale data. I could change each list to start the editor for a result. But some of these lists probably live in fragments or tabs where passing a result back is awkward. The project already uses EventBus with EvenBusMessage codes, so a broadcast fits better.

I will post an EvenBusMessage with an INTERLOCUTION_CREATE code only in the success branch. I post it before finish(), and the setResult call stays so callers that expect a result still get it. On failure nothing is posted. The INTERLOCUTION_CREATE constant has to exist in EvenBusMessage. Each list needs to subscribe and reload on it, and that wiring still needs a look. The UI test should publish from the find tab and then wait for the new title to show up as a row in that list.